When the standard retailer account logs in, the home tab hides the money transfer section entirely, even though that account is meant to offer IMPS transfers. The section only appears after all three transfer switches are set on the user by hand. The retailer's home tab should show the "IMPS 1", "IMPS 2" and "IMPS 3" tiles alongside the recharge and bill tiles, so the usual login path shows what the account actually offers.

The main home tab test logs in as the retailer and checks the recharge and bill grids, a hidden services panel, and a hidden `services_tab_dmt`. Transfer tiles are only covered by `moneyTransferTilesCarryTheirNamesNotTheirSwitches`. That test puts "enableinstantpaydmr", "enableekoimps" and "enableclareimps" into the shared `STORE` user's details, checks that `gridviewtab_dmt` reads "IMPS 1", "IMPS 2", "IMPS 3", then removes the keys in a `finally`. So the retailer only looks complete when a test adds the switches and then strips them again. I'll make the standard retailer carry the transfer switches by default, probably in the store or fixture setup, though I still need to check whether it is cleaner to relax the app's gating instead.

Once the default user shows the transfer tiles, the home tab test should assert the three labels in `gridviewtab_dmt` instead of a hidden section. The separate test then adds nothing, and it mutates shared `STORE` state that another test could see if cleanup ever failed, so I'll delete it. The label check still pins down the point of its old name: each tile shows its display name, not the switch key. The services panel should still be GONE, and the marquee and banner checks stay as they are. I also need to look at other tests that log in as this user, in case any of them expect the transfer section to be hidden.